The mapper reads the refresh layout from each binding by one common field name, swipeRefreshLayout. TryOutPageCallback exposes it only as refreshSwipeLayout, so the mapper cannot find this page's swipe refresh layout. The binding should also expose the same layout under the name the mapper expects.

TryOutPageCallback takes its SwipeRefreshLayout in the constructor and stores it only in refreshSwipeLayout. The mapper looks for a field called swipeRefreshLayout, so on this page it finds nothing to read. Several other bindings have the same mismatch under other names, such as refreshLayout, swipeRefresh, swipeContainer and refreshFeedback, and they get the same treatment. FilterPanelBinding gets a second name too, but there the alias is swipeRefresh, probably because its mapper reads that name. That case still needs a look.

Renaming refreshSwipeLayout would break every existing caller. Changing the mapper to know each binding's own name would spread special cases into it. Instead I add a public final swipeRefreshLayout and assign it from this.refreshSwipeLayout in the constructor, so both fields always hold the same instance. The constructor signature stays the same. A test should build the binding and check that swipeRefreshLayout and refreshSwipeLayout are the same object, and that the mapper now finds it.